The generated model builder interfaces for the topic item views have their two visibility listener setters named the wrong way round. setOnModelVisibilityChangedListener takes the state-based OnModelVisibilityStateChangedListener, and setOnModelVisibilityStateChangedListener takes the percent-based OnModelVisibilityChangedListener. Callers who pick a setter by its name get the other kind of listener, or a compile error, and the docs have to warn people to choose by parameter type. Each setter's name should match the listener type it accepts, as Epoxy users expect.

In TopicItemContentDeletedViewModelBuilder there are two setters, and each one's name describes the other one's parameter. The first, setOnModelVisibilityChangedListener, accepts OnModelVisibilityStateChangedListener. The second, setOnModelVisibilityStateChangedListener, accepts OnModelVisibilityChangedListener. The model classes mirror this. TopicItemContentDeletedViewModel's setOnModelVisibilityChangedListener stores into onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the other setter stores into onModelVisibilityChangedListener_epoxyGeneratedModel. The storage and the dispatch are consistent. Only the public names are swapped. TopicItemPhotoViewModel even has a comment that says "Despite the method name" to explain it, and TopicItemRegularOrderViewModelBuilder tells readers to choose by parameter type, not by name.

One option is to keep the names and rely on the comments. That leaves a trap that the type system only half catches. I'd rather swap the method names so each one matches its parameter type. The parameter types, the fields they write to, and the onMutation calls stay as they are. Both names still exist afterwards, so nothing is removed. Because the two setters take different listener types, most callers that used the wrong name will fail to compile rather than silently pick up different behaviour, and they can be fixed one by one. A call written as a lambda still needs a look, because the two listener interfaces probably differ in arity.

The builder interfaces and the model overrides have to change together, for ContentDeleted, Photo and the other topic item models. The workaround comments in the Photo model and the RegularOrder builder should go. A test should set each listener through its correctly named setter, trigger onVisibilityStateChanged and onVisibilityChanged, and check that each call reaches only the listener of the matching type.